The lip-sync status card in billing is written against local placeholder types for the composer, locals, node factories and text styles, and those do not match the Compose runtime and Material 3 API that the sibling card bodies now use. The skip check passes its two arguments in the wrong order. Groups and nodes are closed with a boolean `end` call. Heading, body and hint styles come from a string-resources object instead of the theme's `Typography`. The file should compile against the real Compose API with behaviour unchanged: the same texts, the same conditions, and balanced groups.

The class is a two-variant `Function2`. The first variant renders `$state.label` as a single text. The default variant builds a column holding a "Not available yet" heading, an "Available:" line, an optional reason line and an optional light-bulb alternative line. Today it imports `app.compose.Composer`, `LocalMap`, `ColumnPolicy`, `BoxAlignment`, `DispatchKey`, `Handler` and `StringResources`. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and closes groups with `end(false)` and `end(true)`. The account and labeled-card bodies have already moved to `androidx.compose.runtime.Composer`, `MeasurePolicy`, `Modifier`, `CompositionLocalMap` and kotlin's `Function0`/`Function2`, so this file is the odd one out.

I am not redesigning anything, only changing types. `ColumnPolicies.create` becomes a `MeasurePolicy`. `AlignmentFactory.materialize` and `ModifierCompanion.INSTANCE` become `Modifier`. `DispatchKeys.create` is the `Function0` node factory, and `setKeyHash` is a `Function2`. The field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The real `shouldExecute` takes the boolean first and the changed-bit int second, which is the order the sibling files use, so both variants flip their arguments. The masks stay as they are: `& 3` against 2 here, unlike the `0x11` against 16 in the scoped card bodies. That is because this lambda has no scope receiver, and the comment about bits 0 and 1 still holds.

The group calls need care. Every `end(false)` closes a `startReplaceGroup`, including the empty branches that reuse key -1702444589, so those become `endReplaceGroup()`. The final `end(true)` closes the node opened by `startReusableNode` and becomes `endNode()`. It must still come after the three optional groups close. A group left unbalanced would make recomposition fail at runtime rather than at compile time. So I count pairs across the available-label branch as well, since its opening half sits in the `if`/`else` just above the "Available:" text.

Next come the text styles. `StringResourcesKey.local` becomes a `CompositionLocal`, and its consumed value is cast to Material 3 `Typography`. I map heading to `getTitleMedium()`, body to `getBodyMedium()` and hint to `getBodySmall()`. The other card files read `getLabelMedium()` in the same way. Whether that local really provides `Typography` still needs a look in `StringResourcesKey`. If it does not, the cast fails on first composition. `TextComponents` now comes from `app.material`, and the flag arguments (0, 6, 48) and the default masks (131070, 65534, 65532) stay untouched.

Some things outside this file also need checking. `FlowBuilder.update`, `DtoHelpers.updateKeyHash` and `ColumnPolicies.create` must accept the new parameter types. `DispatchKeys`' fields must be typed as kotlin functions. Any other caller of the removed `app.compose` types probably breaks too. The reason check calls `isBlank` on `timeGateDto.reason` directly. I leave that as it is, but a null reason is worth confirming against the DTO.

A test should compose the default variant with a `TimeGateDto` whose reason and alternative are blank. It should assert that only the heading and the "Available:" line appear. Then it should set both fields and assert that the reason line and the "💡 " alternative line appear. It should recompose with the same state to confirm that the body skips cleanly and that no group-imbalance error is raised. The first variant needs one check that it renders the label.